The two booleans passed to prepareTabsContent in the car variant details screen are named state and success. Neither name says what it means, so callers and readers have to guess which flag is connectivity and which is data availability. Give them descriptive names, and have the doc comment and the calls to the tab fragments say the same, so the screen's empty-state logic can be read at a glance.

Today prepareTabsContent(boolean state, boolean success) creates the overview, specifications and features tab fragments. When both flags are true it builds a TabPagerAdapter and dereferences mResponse and its details. In that branch it also passes the pair to each fragment's noDataAvailable. The doc comment repeats the opaque names. From how sibling screens use the same pattern, the first flag is probably network availability and the second probably means the fetched data is usable. I am renaming them isNetworkAvailable and isDataAvailable, which matches the naming used elsewhere in this cleanup, and rewording the javadoc to match.

This is a pure rename. The condition stays a plain AND of the two flags, the argument order to noDataAvailable is unchanged, and the three fragments get the same values as before. I am deliberately not changing behaviour here, including the fact that the non-null requirement on mResponse rests only on the caller passing both flags true. Callers pass the flags by position, so they need no edits. I should still check the call sites and the fragments' noDataAvailable parameter names so the meaning matches end to end. No new test is needed for behaviour. An existing test, if any, should still show that both flags true builds the pager and passes the pair to each tab's noDataAvailable.